Tab analytics on the ceiling navigation screen over-count. Tapping a category tab, or swiping to another page, records the "focus_category" event more than once for a single tab change. Each tab change, whether by tap or swipe, should record exactly one event so the reports stay accurate.

Right now clickNaviSwitch logs "focus_category" and then calls viewPager.setCurrentItem. When the page changes, onPageSelected logs the same event again from categories.get(position) and calls naviView.switchNavi(position). That call probably routes back into clickNaviSwitch, so a tap can log up to three times and a swipe twice. I don't want to stop switchNavi from calling back, because its behaviour belongs to the navi view. Instead I'll keep one logging site: clickNaviSwitch logs only when currentPosition already equals viewPager.getCurrentItem(), and onPageSelected stops logging.

Here are the cases. A tap on another tab skips logging at first. setCurrentItem then fires onPageSelected, whose switchNavi call comes back in with matching positions and logs once. A swipe logs once the same way. A tap on the selected tab logs once, and setCurrentItem does nothing. I still need to confirm that the pager has updated its current item before it dispatches onPageSelected. A test should check for exactly one event per tap, per swipe, and per tap on the active tab.